The site device defaults screen no longer builds against the current device-settings model. The propped-door trigger value can no longer be read or assigned with the plain property syntax this view model uses, so the three places that copy defaults onto a device item fail to compile. The screen also needs a way for the view to ask the view model to hide its alert, and nothing handles that yet. The screen must build again, copy the propped-door value as before, and let its alert be dismissed.

In SiteDeviceDefaultsViewModel there are three branches, one per device type, that copy fields from `defaults` onto `item`. Each copies `proppedDoorTrigger` with property assignment. The settings model now exposes this value only through `getproppedDoorTrigger()` and `setproppedDoorTrigger(...)`. Kotlin probably does not turn those oddly cased names into a synthetic property, so the old syntax no longer resolves. XE360TypeViewModel has the same problem in its change check, its original-settings copy, its delay handler and its lookup-position search, so it needs the same fix.

The smallest fix is to call the getter and setter directly in each branch and leave the other fields alone. I could rename the accessors in the model so property syntax works again, but other code may depend on those names. That needs a check before anyone touches the model, so I keep the change to the call sites.

I also add `onHideAlertView()`, which posts `Unit` to `_onHideAlertView`. I still need to confirm that the backing LiveData and its public counterpart are declared in the class and that the fragment observes them. `postValue` is safe to call from a background thread, but rapid repeat calls can merge into a single delivery.

Tests should check three things. Each device branch copies the propped-door value unchanged, including null. The XE360 change check still flags a changed propped-door value. Calling `onHideAlertView()` emits exactly one `Unit` to an observer.